StateFlowImpl and the pieces it depends on use single-letter or meaningless names: its value interface is called eh1, and the slot's atomic field updater is StateFlowSlot.a. Related code in the job and lock-free list classes has the same problem, with updaters like g and i and a method called h. Anyone reading the emit and collect loops has to look up what each name means. The request is to give these names that say what they are, with no change in behaviour.

Today StateFlowImpl implements eh1<T>, an interface whose doc describes it as a flow value that can be read, set and emitted to. It moves each collector slot between free (null), NONE, PENDING and a suspended continuation through StateFlowSlot.a, an AtomicReferenceFieldUpdater over the slot's _state field. The update loop uses a.get and compareAndSet to mark a slot PENDING or to resume a waiting continuation. The collect loop uses a.getAndSet to NONE, then compareAndSet from NONE to the continuation when it suspends. The logic is sound, but "a" and "eh1" tell the reader nothing.

I'll rename eh1 to MutableStateFlowValue and StateFlowSlot.a to STATE, which matches the name of the field the updater writes. In the list and job code I'll apply the same convention: g becomes NEXT and i becomes REMOVED_REF, named for _next and _removedRef; JobSupport.g becomes STATE; h becomes onPredecessorRemoved. Keeping the updaters as companion @JvmField values keeps the access paths as they are; I'm only changing names. The header comment that mentions eh1, and the JobSupport doc that mentions g, also need updating.

The compareAndSet orderings, the PENDING/NONE checks and the resume calls stay exactly as they are, so no behaviour should change. Every caller of the old names has to move to the new ones, which the compiler will enforce. Anything that looks these members up by string, such as reflection or keep rules, still needs a check. A test should pin down the state machine: an update while a collector is suspended resumes it, and an update while it is emitting leaves the slot PENDING so the next loop iteration doesn't suspend.